Pull-to-refresh in NewPullRefreshView does not work with a real finger drag on a scrollable child, such as the news list on the city home page. When the drag arrives as many small moves, the child scroll view claims the gesture before the refresh view does. The pull never counts, and nothing reloads on release. A real gesture should trigger refresh (pulling down) or load-more (pulling up), and the tests should exercise it the way a user would.

Right now onInterceptTouchEvent asks pullDirection whether the drag since ACTION_DOWN has reached PULL_DP scaled by density. That threshold is meant for deciding whether the release should refresh. Used for interception, it is too large. On a real drag in small steps, the child ScrollView or list crosses its own touch slop long before PULL_DP and starts scrolling. From then on it keeps the gesture, so the refresh view never intercepts and onTouchEvent never sees the ACTION_UP. The old test helper sent one big ACTION_MOVE straight to the view, which jumped past the threshold at once and hid this.

I'll give pullDirection the minimum distance as a parameter instead of a hard-coded one. Interception will pass ViewConfiguration's scaled touch slop, so the refresh view takes over at the same point the child would, as long as the content is at its edge. The ACTION_UP decision in onTouchEvent keeps the PULL_DP × density bar, so a short pull still does nothing. A single shared smaller threshold would instead let tiny drags refresh. Edge case: the content-edge check still runs after the slop check, so mid-list drags still go to the child. The shared pull helper should move into the base test class. It should dispatch from the root view at the view's centre in several small moves. A test should pull the news list down and wait for its adapter to be replaced.